On the get-VIP screen, if the user taps the claim button and then closes the screen before the server replies, the result dialog still tries to appear on the finished activity. The claim result should still be recorded, but no dialog should open once the screen is closed.

In GetVipActivity, showUpdateDialog(status) runs when the claim reply arrives. It sets isCancel and builds a message such as "领取成功" with no regard for the activity's state. If btn_close has already finished the activity, a dialog gets built against a dead window. That can probably crash or leak, and at best it is pointless. The simplest fix is to return early from showUpdateDialog when isFinishing() is true. Cancelling the request on close would be the other route, but the VIP_STATUS preference still needs to be written from the reply, so only the UI part should be skipped.

The test extends the existing failed-claim case in MemberCentreTest. It clears VIP_STATUS, builds a new GetVipActivity, clicks btn_get_vip, then btn_close, and waits until VIP_STATUS becomes "0". It then asserts that ShadowDialog.getLatestDialog() is still the earlier dialog, which shows that no new dialog was created.